The pharmacy rack screens lack any end-to-end test coverage for the medicine contents of a rack. Today's tests create pharmacies and racks. None of them checks that medicines picked through a rack's "Add" search actually land in that rack, appear when the rack is viewed, and disappear when deleted. The wanted test builds a fresh pharmacy with one rack, adds two named medicines through the search screen, and opens the rack's medicine list. It confirms both names and the total, then deletes one and confirms the list and total update. That flow is core to daily use and can regress silently.

The test class already drives the pharmacy flow through real activities. `openCreate` builds a `PharmacyHomeActivity` and clicks through to `CreatePharmacyActivity`. `createPharmacy` fills the create form and returns the `ViewPharmacyListActivity` it lands on. `racks` opens the rack list for a named pharmacy, and `rackMenu` picks an item from a rack's popup. An existing test asserts 36 adapter items in a grid. Nothing goes past an empty rack into the medicine list, so that part of the feature is untested.

I want one test that walks the whole path. It creates a pharmacy ("Care Chemist"), adds a rack with `btnAddRack`, and waits for "RACK 1". Then it picks `lblAdd` from that rack's menu, which should open `SearchMedicineActivity` with the button labelled "Add To Rack". Checking that label is a cheap way to confirm the search screen knows it is in rack mode and not favourites mode. The test ticks "Crocin" and "Calpol", presses the button, and gets back a `ViewRackListActivity` whose row text contains "2|RACK 1|". After that it picks `lblView` and, on `ViewRackMedicineActivity`, waits for "Total: 2" and checks both names with the "|" separator. Finally it ticks Calpol's checkbox, triggers delete through the options menu, confirms the dialog, and expects "Total: 1" with no "Calpol".

The setup part is worth its own helper, `rackWithMedicines`, because later rack tests will probably want a rack that already holds medicines. Ticking names in the search list also gets its own small helper. That helper waits for each row to appear before clicking, because the search results probably load asynchronously. Both helpers are static, and `rackWithMedicines` calls `createPharmacy` and, through it, `openCreate`. Those two are currently instance methods, so I have to make them static as well. They touch no instance state, so nothing else changes. Making the new helpers instance methods would also work, but the other helpers appear to be static already, and staying consistent is cleaner.

Several timing points need care. After clicking "Add To Rack", the next activity is probably started only once a background write finishes, so I wait until `peekNextStartedActivity()` is non-null before calling `next`. The rack row count is checked through its text, not an adapter call, which also guards against a stale list. On the medicine screen, totals are polled with `waitUntil` and never read once, since loading may be async.

Deletion goes through the options menu, and Robolectric does not inflate that by default. I build a `RoboMenu`, call `onCreateOptionsMenu` and then `onOptionsItemSelected` on `menu.getItem(0)`. This assumes delete is the first item in that menu, which still needs a look at the menu resource. The confirmation is handled with `ShadowAlertDialog.getLatestAlertDialog()` and a click on `BUTTON_POSITIVE`. I could find the toolbar item view instead, but driving the menu callbacks directly is less brittle under Robolectric.

The test should pin down several things. The search screen's button reads "Add To Rack" in this mode. Both chosen medicines reach the rack, which the rack list count and the "Total: 2" label reflect. Deleting a ticked medicine after confirmation removes only that one, which shows as "Total: 1" with Calpol gone. The assertion message carries the full text dump so a failure shows what was actually listed. New imports are needed for `Menu`, `RoboMenu` and `SearchMedicineActivity`.